Parts of the Home screen still throw "pending" when they are drawn. These are the card for a waiting person, the list of a person's in-call notes, the row for a waiting reminder, and the rows of the Cleared card. As it stands, the Home screen cannot show people waiting for a call back, their notes or their reminders, and it cannot show reminders that have already been cleared. They need to render properly. A waiting reminder should open when tapped and have a "Mark done" button. A cleared reminder should show its reason and who it was for, plus a Delete action. Tapping a note should open it.

Right now callRow, renderCall, renderEntry and renderReminder in CallComposables each throw UnsupportedOperationException("pending") and are typed as returning a generic Z_. The restart-named entry points h, j and l in d_2 are also still pending. So is ListRowLambda, which builds the Cleared card's rows. Any Home composition that reaches these crashes. I want all four to be real void composables that follow the same start-group, lay-out, end-group shape as the composables around them.

renderEntry is the simplest. It wraps the caller's modifier with 16 and 4 padding, puts a StyledCard around a ComposableBlock built from CallEntryCard, and registers a restart scope through OverlayPromptContent. That scope needs the modifier cast to T.o_2. renderCall uses the same card and padding. Inside the block it draws a row with the avatar and the display name. Then it loops over person.notes, keys each note group by the note's id, and renders the note text inside a clickableCard. Tapping a note calls onNote with that note. Keying by id rather than by position matters, because otherwise deleting or reordering notes would shuffle their remembered state. Its restart scope goes through PromptComposableWrapper.

renderReminder is a full-width row. The reason text fills the row and opens the reminder via clickableCard, and an IconButton labelled "Mark done" calls onDone. callRow is similar, but it stacks the reason and the contact line in a column. The contact line uses reminder.name when it is present and falls back to reminder.number when name is null. Beside the column sits a destructive "Delete" ActionButton. callRow opens a plain startGroup rather than a restart group and registers no restart scope. It is only ever called from the Cleared list's loop, which owns the keyed grouping.

I considered writing the card bodies inline in each function. CallEntryCard already exists as the block for a waiting person, though, so reusing it keeps renderEntry small. Where the shared row-and-fill helpers already express the layout, I use them rather than building new ones. I also point d_2.h, j and l straight at the new functions, so there is one implementation and not two. ComposeUtils.clickable likewise becomes a thin alias of clickableCard.

Some nearby pieces have to come along for this to work. ListRowLambda becomes a BinaryAction. It reads the cleared list, keys each group by reminder id, puts a hairline before every row except the first, and gives each row an OverlayCallback bound to the view model so Delete can remove it. f_2.e forwards to StyledCard. SectionHeader gains its optional trailing content for "Delete all". ContactAction exposes "Call <name>" semantics, and formatTimeAgo fills in the "called" text. The group ending in callRow and renderCall needs careful checking: every layoutNode must be closed with endGroup(true), and callRow's outer group with endGroup(). A mismatch here would corrupt the slot table rather than fail loudly.

A Compose UI test should cover a few cases. A person with several notes should show one clickable row per note, and tapping a row should pass that exact note to onNote. A reminder with no name should display its number in callRow. Delete should invoke the row's callback, and "Mark done" should invoke onDone. The Cleared list should draw N rows with N−1 dividers. The test should also confirm that recomposing after a reminder is removed keeps the remaining rows' state intact.